The binding classes for the service-request list fragments, the "try again", "in follow-up", "pending to call" and "no show" screens, look up their child views through R.ViewIds. The standard Android resource class exposes view ids under R.id, so these lookups do not resolve against it, and the bindings likely fail to build. They should use the normal view id constants, so each fragment binds its search box, filter icon, list, count, date labels and included no-data layout as before. This matters because these bindings are how the screens get their views.

Every bind method walks the layout in a labelled missingId block. Each time, it sets the local id to a constant, calls ViewBindings.findChildViewById on the root view, and breaks out of the block when that call returns null. Leaving the block skips the constructor and reaches the exception, which names the missing view by its id. All of those constants are read from R.ViewIds. Android generates view ids as R.id, so the R.ViewIds references are probably what keeps these classes from compiling, or at least ties them to a nonstandard class. I still need to check whether R.ViewIds exists anywhere in the project.

The fix is to refer to R.id.<name> and leave everything else alone. I could add an alias or wrapper class called ViewIds, but that would hide a plain naming mistake behind more indirection. Renaming keeps the ids, the lookup order and the break-on-null flow exactly as they are. The id values then come from the same resource table the layouts use.

A few details must survive the rename. Resource names stay as written, including underscores such as et_searchSMR and no_data_relativelayout. The no-show fragment keeps its distinct recycleSMRListNoShow. The tvNoDataService root is still fetched as a plain View and handed to AnimatedNoDataFoundBinding.bind before the date text views are checked, so a failure inside the nested binding still surfaces first. I apply the same rename to the in-follow-up, pending-to-call and no-show bindings, plus any other generated binding that uses R.ViewIds. The nested binding's bind probably needs the same correction, and I need to confirm that. The exception path presumably turns id back into a resource name through getResources, so it also depends on the ids being real.

A test should inflate each fragment layout and call bind, asserting that every field is non-null. It should also remove one view, for example txtToDate, and assert that the exception message names that id.